Each forum plate tab fragment exposes its refresh trigger under the unclear name `p()`. Callers like the pager adapter cannot tell what it does. The refresh entry points on the reply, publish and hot tab fragments should have descriptive names that say they start a pull-to-refresh.

The pager adapter looks up the fragment at a position and reads the tab's `getTab_id()`. For ids 1, 2 and 3 it casts to `ForumPlateReplyFragment`, `ForumPlatePublishFragment` or `ForumPlateHotFragment` and calls `p()`, which probably kicks off a refresh. Any other tab id does nothing, and that stays true. The name `p()` tells a reader nothing. I'm renaming it on each fragment to a name that says it sets the refreshing state with `true`. On the reply fragment that is `setRefreshing(true)`. On the publish and hot fragments it is `setPullRefresh(true)`, probably to match how each fragment already names its own refresh state.

The three fragment classes need matching methods that take a boolean. They also need a look for anything else still calling `p()`, since those callers are in other files. I'm keeping the tab-id dispatch and casts as they are, because only the method names and arguments change. A test should confirm that selecting a refresh on each tab id still starts that fragment's refresh, and that other tab ids do nothing.